The IBM MQ helper leaves every queue it opens still open, whether it checks depth, reads or puts a message, so long test runs pile up open queue handles. Reading a message also takes it off the queue, which ruins later checks that expect it to still be there. A failed put is only printed and ignored, so tests carry on as if the message was placed. I want queues closed after use, reads that leave the message on the queue, and put failures passed on to the caller.

Right now the depth check, the message read and the put each call `accessQueue` on `_queueManager` and never close the returned `MQQueue`. The read passes a bare `MQGetMessageOptions`, so `queue.get` is destructive. `putMessage` catches `Exception`, so an `MQException` from `accessQueue` or `put` is printed and swallowed. This matches the wider cleanup of unclosed files and streams in the helpers and steps. For the read, I set the get options to 16, which is browse-first, so the first message is copied and stays on the queue. I wrap the depth check and get in try/finally so the queue closes even if the get throws. The depth check and the put just close after use, with no finally. On an empty queue no get happens and "" is still returned.

For `putMessage`, I narrow the catch to `IOException`, which is what `writeString` can throw. Then I declare `throws MQException` so MQ failures reach the caller and are not hidden. Every caller of `putMessage` now has to handle or declare `MQException`, and those callers still need a look. A test against a real or stub queue should check three things: the depth is the same before and after reading a message, a put to a bad queue name raises `MQException`, and the queue is closed afterwards.